The launcher adapter, the list screen that shows each supported launcher with an "installed" or "not installed" label, resolves every text colour through a helper whose name, `a_2.c`, tells a reader nothing. Other adapters and the launcher grid fragment use equally opaque calls. Anyone maintaining these screens has to dig into that helper just to learn that it turns a colour resource into a colour. These colour lookups should go through the standard, recognisable support-library API, so the code is readable and easier to maintain. What users see must not change.

Right now `LauncherAdapter` imports `android.support.v4.a.a_2` and calls `a_2.c(this.context, R.color.…)` wherever it needs a colour. In `updateInstalledState` it does this twice. An installed package gets the `installed` string in `holo_green_light`, and its icon's colour filter is cleared. A missing package gets `not_installed` in `holo_red_light`, and the icon gets `grayFilter`. The large switch in the view-building code, positions 0 through 20, makes the same call in every case to paint the title in `apply_launcher_text`. The result of `a_2.c` always goes straight into `setTextColor`, so it is plainly resolving a colour resource to an int. The name gives no hint of that, and that is the whole problem.

`ContextCompat.getColor(Context, int)` is the documented way to do exactly this. It takes the same two arguments in the same order, so each call site becomes a direct swap and the import changes from `a_2` to `android.support.v4.content.ContextCompat`. I have considered calling `this.resources.getColor(id)` directly, since the adapter already holds `resources`. That overload is deprecated on newer API levels and does not go through the context's theme, and `ContextCompat` handles the version split for me. I have also considered caching the three or four colours in fields, or collapsing the switch into a table, because every case repeats the same title colour. Both would be reasonable later, but they go beyond a rename, and I want this change to be behaviour-preserving and easy to review.

Every line keeps its `this.context` argument and its colour id. The installed check still goes through `Utils.isPackageInstalled`, the early `return` after the installed branch stays, and so does the ordering of text, colour and filter calls. I am not touching which string or package resource each case uses. This is only about how colours are resolved.

The same pattern runs through the rest of the code. `MenuItemAdapter` calls `a_2.c` for `list_title_color` and `list_desc_color` in each item type, so it gets the same import and call swap. `LauncherGridFragment` uses similarly opaque fragment calls: `g()` where it means `getResources()`, `f()` for `getActivity()`, and `a(intent)` for `startActivity(intent)`. That belongs in the same cleanup so the launcher-applying code reads plainly too. Other files probably follow the same pattern, so I still need to search the whole project for remaining references to `a_2`. After that I need to decide whether the helper class can go once nothing uses it. I also need to confirm that the support-v4 dependency providing `ContextCompat` is on the build path.

Edge cases are few because the signature matches. `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id, and since every id here is a generated `R.color` constant, that should not come up. The context passed in is whatever the adapter was built with. If a themed context is ever passed, colours could now respect the theme on newer devices. With plain colour resources like these, the resolved values should be identical.

A test, probably Robolectric-based, should pin down the visible result. For an installed package, the row's installed label has `holo_green_light` and the icon has no colour filter. For a missing package, the label has `holo_red_light` and the icon carries the gray filter. For every position from 0 to 20, the title text colour equals `apply_launcher_text`. Similar checks on `MenuItemAdapter`'s title and description colours would confirm those rows are unchanged.